The shop-move view, like the other building and area screens, identifies its network requests and observer events with bare numbers such as 37142, 37136, 37144, 37143 and 36867. Nobody can tell what a number means without tracing it into the handlers. A typo in one copy would silently break the link between a request and the event that answers it. The request and event identifiers should be readable and defined in one shared place, so that the sender, the handler and every listener of the map-refresh event provably agree. Behaviour must stay exactly as it is.

Today ShopMove sends IphoneUI.ShopMoveUI under 37142, MapUI.MapSquare under 37136 and IphoneUI.ShopMoveDo under 37144. Its handleEvent switches on those same literals plus 37143, which is the select-shop event carrying a Map<String,Integer>. When the move completes, it closes all popups and notifies observers with 36867 so the map refreshes. The same numbers also appear in CreateBuildingHandler, ShopExtends and AreaManage. Each file repeats them independently, so the only thing keeping the request, the handler case and the response in step is that every copy happens to hold the same digits.

I want every one of these to come from named constants in the shared KEYS class in the base package. In this file those are KEY_NET_SHOP_MOVE, KEY_NET_AREA_MANAGE_DATA, KEY_NET_SHOP_MOVE_START, KEY_NET_SHOP_MOVE_SELECTSHOP and KEY_NET_REFRESH_MAP. The numeric values must not change, because they are what the server and the handler dispatch on. I could add private static final fields inside ShopMove itself, but 37136 and 36867 are shared with AreaManage, ShopExtends and the handler. Local copies would just move the duplication around. The constants also have to be compile-time constants, or the switch cases in handleEvent will not compile.

The ordering logic stays untouched. The 37142 handler stores shopMoveinfo before it calls sendDataForArea, because initview reads it. The 37143 handler still relies on areainfo and shopMoveinfo already being loaded. I am only swapping identifiers, not reordering anything. One edge case is the map-refresh event. Several screens notify it and something elsewhere listens for it, so whatever listens for 36867 should probably switch to the same constant as well. That still needs a look across the project.

The same substitution goes into CreateBuildingHandler, ShopExtends and AreaManage, and the import of KEYS is added to each. A useful test pins down each constant's value against the old literal. It should check that 37142, 37136, 37144, 37143 and 36867 map to the expected names, and that no two names share a value they should not. After that, a smoke run of the shop-move flow should show the move data loading, then the area loading, and the map refreshing after the move.